The third course screen breaks in several ways. Coming back to it, for example after its view is recreated, piles a second copy of every range tab onto the tab list. A failed request, such as an error status with no body, or a reply that is not valid course JSON or carries no course list, crashes the screen instead of just leaving the current list. Switching quickly between ranges can let a slow earlier reply overwrite the list for the range now selected. The screen should show one set of tabs, survive bad replies, and always show the selected range.

Today the view setup appends the range entries ("丘比特Piano001-100" and the rest) to TopList, which is a field that lives as long as the fragment does. Each time the view is built again, the same titles are appended again. So the list has to be emptied before it is filled. The sibling course fragments fill their lists the same way, so they need the same clear. In the response callback the code checks only that response is not null and then calls response.body().string(). For a non-success response the body is null, so this throws a NullPointerException, which the IOException handler does not catch. Gson's fromJson can also throw JsonParseException on malformed text, and it can return null for an empty body. Even with a bean, getCourseList() may be null, and it is passed straight to setAdpter.

I'll extend the guard to require a non-null body. I'll add JsonParseException to the catch, next to IOException. Then setAdpter runs only when both the bean and its list are non-null, so a useless reply leaves whatever is on screen. The spinners are already finished before this check, so a dropped reply does not leave them stuck. For stale replies, tabs fire a request per range, and nothing stops an older answer from landing last. The callback probably still holds the start value it asked for. I'll compare it with pageNum, which is probably the currently selected range, and ignore any mismatch. That is cheaper than cancelling calls in flight, and it follows the same approach I'm taking in CourseFragment_02.

A test should cover several cases. Recreating the view leaves exactly the expected tab count, with only the first entry flagged true. An error response, invalid JSON, or JSON without a course list does not crash and keeps the prior adapter. A reply whose start differs from pageNum does not replace the adapter.